The 360 video preview screen has a few local names that say nothing about what they hold. The speed button's click handler takes a parameter called `arg0`, and the share code keeps the chooser intent in `localIntentShare`. Readers have to work out what each one is for. Rename them so their purpose is clear, with no change in behaviour.

In the click handler for `review_speed`, the `View` parameter is named `arg0`. That name tells the reader nothing, and the body does not seem to use it. In the share path there are two branches: one with a package list that is built earlier in the method, and an else branch with a hard-coded list of messaging packages. Each branch builds an intent with `AppGalleryActivity.getInstance().generateCustomChooserIntent(sendIntent, pkgList)`, stores it in `localIntentShare`, and passes it to `startActivityForResult` with request code 5. That name hides the fact that this is a chooser intent and not the share intent itself, which matters because `sendIntent` is right next to it.

I'll rename the parameter to `view` and the local to `chooserIntent` in both branches. The null check on the gallery instance, the request code and the package lists all stay the same. Pulling the duplicated branch body into a helper is tempting, but that would change structure, and this is meant to be a pure rename. Both names are local, so no other code needs to change. There is nothing new for a test to check beyond a successful compile and the share chooser still opening.